In the dot-style page indicator, the dots are not vertically centred when the view is taller or shorter than the fixed row height. They sit near the top or get clipped. They should be centred within the view's actual height so they line up in any layout.

The dot-drawing branch computes startY from the static mHeight, a fixed pixel value of 25 that is not scaled by density. It subtracts half of mDot_active's height. Horizontally the dots already centre on getWidth(), but vertically they centre on a constant. Whenever the real view height differs, which is likely on higher-density screens or in layouts that give the indicator more room, the dots drift upward or overflow. The fix is to centre on getHeight(), matching how the horizontal position already uses getWidth(). I'm not removing mHeight: its comment says the dot styles use it, so I'll narrow the comment to the flat style only.

If the view is shorter than a dot bitmap, startY goes negative and the dots are clipped. That is acceptable, and probably better than the current offset. A test should lay out the view at a few heights and check that the dots' vertical centre matches getHeight()/2, within integer rounding. It should also check that the flat style's placement is unchanged.